The reworked EPG panel needs three things from the player view model that it cannot get today. It needs the wall-clock time to measure programmes against. It needs to know whether playback is behind live, through time-shift or archive. It also needs the position of the programme now on air within the current channel's programme list. Without these the panel cannot place its progress marker, choose live or shifted time, or highlight the airing programme. Each must be readable as a value, and the shifted status and airing position must stay current as playback changes.

The panel controller is being moved onto plain StateFlows. It now reads `playerViewModel.currentChannel.value` and `isShifted.value` and calls `currentTime()`. The view model already holds `archiveState`, `currentChannel`, `epgPrograms` and `currentProgram`, but it exposes no shifted flag, no wall-clock accessor and no index of the airing programme. I want these derived inside the view model so the panel does no bookkeeping of its own.

`currentTime()` just returns `System.currentTimeMillis()`. Having it on the view model gives the panel one place to get the clock, and probably a place to substitute it in tests.

`isShifted` maps `archiveState` to true for anything that is not `LiveState`, so both time-shift and archive count as shifted.

`currentProgramIndex` combines the channel, the programme map and the current programme. It looks up the list under the channel's `epgId` and takes `indexOf(current)`. The result is -1 when there is no channel, no `epgId`, no entry in the map, no current programme, or the programme is not in the list.

Both flows use `stateIn` with `SharingStarted.Eagerly`, so `.value` is valid at once. Their defaults are false and -1.

Tests should cover:
- live versus non-live states for `isShifted`;
- a matching index;
- -1 when `current` is null;
- -1 when the channel lacks an `epgId`;
- -1 when the programme is absent from the list.